Today a screen's route can only be read back inside its view model, from the SavedStateHandle. A composable destination that gets a back-stack entry's arguments, as a Bundle or a SavedState, has no way to turn them into its typed route object. The other code in the project already expects to decode routes from those arguments. Route decoding should work from any of these argument sources and follow the same rules everywhere: each field comes from the argument of its name, and a missing argument keeps the field's default.

Right now `decodeRoute` builds a private `SavedStateRouteDecoder` that is tied directly to `SavedStateHandle`. The decoder checks whether an argument is present, reads values with `get<Any>(name)`, and tests for null in `decodeNotNullMark`. The decoding logic does not depend on the handle: it walks the descriptor's elements, looks each one up by name, and maps enums through their ordinal. The only coupling is the storage type. Composable code works with a `Bundle` or `SavedState` from the back-stack entry, not a handle, and it needs to name the decoder and a route type, which it can't do while the class is private.

Rather than copy the decoder once per source, I'll cut the storage down to two functions: "contains this key" and "get this key". A small `BundleArgs` class holds those two lambdas. Its secondary constructors adapt a `Bundle` through `containsKey` and `get`, and a `SavedState` by reading it into a map with `read { toMap() }`. `decodeRoute` keeps its signature and passes the handle's `contains` and `get` as the lambdas. The decoder becomes public as `RouteDecoder`, and the project also gets a `NavRoute` alias for `Any` to name the decoded object. Going through a map for `SavedState` copies the values, but that's fine for route arguments, which are small. One caveat: `Bundle.get(String)` is deprecated, which is probably acceptable here.

Behaviour has to stay the same across all three sources. A key that is present but holds null must still decode as null for nullable fields, because `decodeNotNullMark` only checks the value. An absent key must keep the field's default. A test should decode the same route from a Bundle, a SavedState and a SavedStateHandle and get equal results, including an enum argument and a missing optional field. The call sites in the composable navigation code still need a look to confirm they use the new constructors.